The app opens straight onto the main screen. It never shows a loading step that checks the server domains, fetches the init config, and offers a retry after a failed load. Add that loading screen ahead of the main content. The existing MainScreenTest tests assume that "Home" appears as soon as the activity is set up, so they need to keep passing once the loading screen comes first.

Right now MainActivity's content is just MainScreen inside a Surface. That means MainScreenTest can assert "Home" straight after setup(), and it only waits for mainViewModel's initSource to stop loading. Once the activity switches between LoadingScreen and MainScreen based on loadingViewModel.uiState.navigateToMain, "Home" only appears after the loading finishes. In startsTheAppOpensARouteAndTheGame, the assertion right after setup would fail.

I'd rather not stub out or bypass the loading view model in these tests, because the point is to exercise the real start-up against the game server. So each test waits with game.until. The first test waits on navigateToMain before its Home assertion. The second test's existing wait on initSource.isLoading gets navigateToMain added to it, so the later "Loading" toggling still runs against MainScreen. The loading flow itself, including retry, inviter codes and Adjust attribution, is pinned down by separate tests, not here.